The bridge class to the common library, C0_2 in com.flurry.sdk, has a meaningless name, and so do its members (i, v, k, x, z, s, c, e). Call sites read as noise, which makes click, store, IAA and messaging flows hard to follow and risky to change. Give them descriptive names without changing any behaviour.

In ChannelItemClickListener, the channel-item click logs the click, calls C0_2.i("click", item.getItemExtra()), then builds a VectorFragment for the channel. Other callers read just as poorly. They use C0_2.v(act, url), C0_2.k(key, info), C0_2.x(obj, …), C0_2.z(activity, C0_2.e, false), C0_2.s(context) and the field C0_2.c holding a view. The cause is only naming, not logic. I'm renaming the class to CommonLibBridge. The members get names taken from what each call site does with them: fireTrigger, openStore, recordShown, sendAppMessage, requestIaa, getTroubleshootingId, webView and iaaListener. I prefer this to wrapping C0_2 in a new facade, because a wrapper would keep the cryptic names alive and double the surface.

The rename has to be complete. Every import, static call, field read, and the NotificationTaskHandler constructor parameter type must move together, or the build breaks. Argument order and values, such as the literal "click" and the false/true flags, stay as they are. There is no behaviour to test beyond compiling. An existing click or IAA flow test should probably pass unchanged, which confirms the rename is mechanical.